Social sign-in currently goes through two authentication paths: an older one and a newer OTP-aware one. Each returns its own result and error types, so the presenter has to handle both sets and they drift apart. The non-OTP link screen still works from the old login id and registration token, while the backend now gives an email and auth token. Google and Facebook sign-in should run through one authentication path and one set of errors. Whether linking uses OTP should depend only on the OTP check. Disabled accounts should see a sign-in error, and new users should be flagged on consent acceptance.

Right now SocialLoginPresenter takes both SocialAuthenticationWithOtpUseCase and the older SocialAuthenticationUseCase from the zalsafen domain package. For Google it picks one of them by `otpEnabled && linkAccountsOTPFeature.isEnabled()`. The OTP variant is called with the provider name and token, and the old one with the whole SocialLoginDomainModel. Because the `result` can come from either, the `when` matches two parallel error hierarchies. That duplicates the NeedAcceptConsents handling word for word and splits NeedLinkAccounts in two. The non-OTP branch builds a LinkAccountsRequestPresentationModel from `loginId` and `regToken`, while the OTP branch uses `email` and `authToken`. Facebook always uses the old use case.

The reason for two hierarchies is that two use cases exist. Now that the fenlelia domain module offers a single SocialAuthenticationUseCase with `authenticateUser(providerName, token)`, I can inject only that one and drop the OTP-specific one. Its errors are NeedAcceptConsents carrying `uid`, `regToken` and `isNewUser`, NeedLinkAccounts carrying `email` and `authToken`, and an AccountDisabled object. I also move the UserLogged import to the fenlelia user domain, and I call `isInternetError` as an extension on the throwable in `handleError`.

I don't want to keep choosing between two calls, so I compute `withOtp` up front from the same two conditions and call the single use case. The decision then moves to how NeedLinkAccounts is presented. If `withOtp` is false I build a LinkAccountsPresentationModel from `email`, `authToken` and the provider name and call `showLinkAccounts`. Otherwise I build a LinkAccountsWithOTPPresentationModel and call `showLinkAccountsWithOTP`. Both link screens now take the same inputs, which is what makes one error type enough. It also lets me drop the LinkAccountsRequestPresentationModel import. I could have kept a wrapper that maps OTP errors onto the old ones, but that would keep the duplication.

On the edge cases, `otpEnabled` is only true when the per-email check returns `Either.Right(true)`. A Left or false from IsOtpEnabledUseCase therefore means the plain link screen, not a failure. AccountDisabled is a new case, and because the `when` is exhaustive over a sealed error, I have to handle it in both the Google and the Facebook paths. I route it to `showSignInError`. Loading is still cleared before the dispatch, and thrown exceptions still go to `handleError`. NeedAcceptConsents now passes `isNewUser` through to AcceptRegistrationConsentsRequestPresentationModel for both providers. Facebook builds its domain model and passes `user.provider.providerName` and `user.token`.

Other code has to follow. LinkAccountsPresentationModel and AcceptRegistrationConsentsRequestPresentationModel need the new constructor shapes. SocialLoginTracker currently declares no methods, yet the presenter calls `trackNeedAcceptConsentsError`, `trackInternetError` and similar, so it gets real event methods. The Koin UI module needs `factoryOf(::SocialLoginPresenter)`, which only works with the reduced constructor, plus `factoryOf(::AuthenticationWallTracker)` alongside it. The old zalsafen use case and the OTP use case probably have other callers, and I still need to check them before either is deleted.

Tests should pin down several things. With the flag on and the per-email check returning Right(true), NeedLinkAccounts must reach `showLinkAccountsWithOTP`. If either the flag or the check is off, it must reach `showLinkAccounts` with the email and auth token. AccountDisabled must show the sign-in error for both providers. `isNewUser` must reach the consents model. Loading must be turned off on every outcome, including thrown internet errors, which should also be tracked.